The class for maintenance contract records is named `OrderRef`, and that name reads like a generic order pointer. It misleads anyone working on restore, PDF generation or service screens. The type should have a name that says it is a maintenance contract, while its behaviour stays exactly as it is today.

In the data-restore service, each contract row that passes the existence check becomes an `OrderRef`, built from numContrato, feAltaMillis, feVenciMillis, codEmpresa, tipoCont, refCont, autoRenovar, duracion and dto, and then goes to `database.insertContract`. In several other places the values are named contrato or contratoMantenimiento, and the class Javadoc only calls it an "immutable reference record". So the problem is purely the name. I'm renaming the class to `MaintenanceContract` rather than adding a wrapper or alias, because a second type would leave two names for one thing.

The rename has to reach every user: the class and its constructor, the `DatabaseFacade` signatures (`getLink`, `listClientContracts`, `insertContract`), `Service.loadPlan`, `Order.getOrderRef`, and the activities, adapters and `RecentItems`. `ContractQueries` and the other files I haven't looked at still need checking. The argument order stays as it is, with start and end before groupId. No behaviour changes, so a compile plus the existing restore and contract-lookup tests should be enough to confirm it.